The privilege SQL we generate is inconsistent. GRANT statements quote the grantee, but REVOKE and REVOKE GRANT OPTION leave it bare. A mixed-case or special-character user name can then be granted a privilege that the revoke fails to match. Revokes should quote the grantee the same way grants do.

In Table, GRANT statements are built with TO "\"" + grantedUserName + "\"", so the name is double-quoted. The REVOKE built for rows flagged "G" and the REVOKE GRANT OPTION FOR ... CASCADE built when row[1] is not "N" both append grantedUserName unquoted. An unquoted identifier is probably case-folded by the database, while the quoted one in GRANT keeps its exact case. So a user like "clerk" or "My User" gets granted correctly, and then the revoke targets a different or invalid name. The fix is to wrap the name in double quotes in both REVOKE forms, matching the GRANT path, rather than stripping quotes from GRANT.

The other privilege kinds covered by PrivilegeRulesTest probably build their SQL the same way and need the same look. The tests currently hard-code "FROM CLERK". They should instead check revoke output against kind.grantee, the same quoted form the grant assertion uses, and PrivilegeTreeTest should expect FROM "CLERK". This pins down that grant and revoke quote the grantee identically.